The code that builds the speed-test API service is hard to read. It calls Retrofit through unclear short names like `b()`, `a()` and `k0.h0.a.h.a`, adds to the builder's internal list field `e` directly, and runs a separate null check by hand. It should be written with the library's ordinary public builder calls, so anyone can see and trust what it does. Its behaviour must not change.

Today the `init` block gets a builder from `Retrofit.b()` and makes a call-adapter factory from `k0.h0.a.h.a(RxSchedulers.networkScheduler)`. It checks that factory with `g0_2.a(..., "factory == null")` and adds it straight to the builder's `e` list. Then it sets the client with `a(HttpClients.apiOkHttpClient)` and the base URL with `a("http://test")`, builds the Retrofit, and creates `SpeedTestApi`. The result is right, but the names hide what each step means. Touching `e` also skips the builder's own API. I will use `Retrofit.Builder()`, `RxJava2CallAdapterFactory.createWithScheduler`, `addCallAdapterFactory`, `client`, `baseUrl`, `build` and `create`. `addCallAdapterFactory` probably does the same null check itself, so the manual check and the `k0.g0_2` import can go.

The `OkHttpClient` builder calls in `HttpClients` move to named methods at the same time. This matters because `newClientBuilder` reads `ApiServiceHolder.service`, which can start this object's setup, and that setup reads `apiOkHttpClient` in turn. So `service` must stay declared before the `init` block, and I keep the order of steps as it is. A test should check that `SpeedTestApi` calls run on the network scheduler and go through the api client's interceptors and its 15-second timeouts.